When several voice prompts are queued in quick succession, some are skipped or playback stops altogether. A second request can arrive while the previous clip is still preparing, and then that clip is lost. A clip that fails to load also leaves its file open and can stall the rest of the queue. Every queued prompt should play in order, and a broken one should be skipped.

Right now `EVENT_PLAY_CHECK` calls `playVoice()` only when `mMediaPlayer.isPlaying()` is false. After `prepareAsync()` the player is still preparing and `isPlaying()` stays false, so a second check arriving in that window calls `playVoice()` again. That second call polls the next id and calls `setDataSource` on a player that is not idle, which throws. The catch block only prints the trace, so the polled id is gone and the player is left in a bad state. `file.close()` sits inside the try, so it is skipped on any exception before it. I want my own flag, `mBusy`, marked volatile. It is set once `prepareAsync()` has been issued, cleared in `stopPlay()`, and cleared when `EVENT_PLAY_AGAIN` arrives, which is probably sent from the completion or error listener. Asking the player itself is not good enough, because it cannot tell "preparing" apart from "idle".

I also make `playVoice()` synchronized, so calls from outside the handler thread cannot interleave. On an exception I reset the player and call `playVoice()` again. That skips the bad entry and moves on, and the recursion ends when the queue is empty. The descriptor is now closed in a finally block, with its own catch for the `IOException`. Tests should cover three things: several ids queued rapidly all play in order; an invalid resource is skipped and the next one still plays; and stopping clears the busy state so later requests start again.